In the answer panel, a picked option looks exactly like every other option, so nobody can tell which answer was chosen. The chosen option should stand out with a grey background, whether or not the question still takes answers.

Right now optionItem takes a `selected` flag but never uses it. The Column gets a plain Modifier when `disabled` is true, or Modifier.clickable calling onClick otherwise, and only the title and the optional subtitle are drawn. So the selection state reaches the composable and then goes nowhere. That is the whole cause. Tracking of which option is picked seems to work; only the drawing step drops it.

My plan is to build a base modifier first. When `selected` is true it is Modifier.background with a light grey Color(0xFFDDDDDD), and otherwise a bare Modifier. Then I keep the existing branch: pass the base modifier as-is when `disabled` is true, or chain clickable onto it. Building the base once means both branches show the highlight. That matters because after an answer is locked in the option is probably disabled, and that is exactly when the user needs to see what they chose. The background is on the Column's own modifier, so it paints the whole Column. I also need the background import. A test should check that a selected option gets the grey fill both when disabled and when enabled, that an unselected one gets none, and that clicking still fires only when not disabled.